On devices running a version older than Android 9 (API 28), the overflow menu's "install on watch" action already refuses with an unsupported-version toast. The Install button on the main screen skips that check and tries the paired-device install anyway. The button should behave the same as the menu, so users on older Android get the unsupported message and not a failed or confusing install attempt.

Today the bottom sheet's install callback calls installOnPairedDevice() directly. The menu path probably checks the API level before installing, judging by the existing test expectations. So the two entry points disagree below P. The smallest fix is to wrap the sheet's install lambda in the same Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check and call showUnsupportedVersionToast() otherwise. I could push the check down into installOnPairedDevice itself. That would cover every caller, but it would duplicate the menu's existing check, and I'd still need to look at whether other callers want different behavior. Keeping the check at the call site matches how the menu does it, and I'll leave a short comment saying why.

For the test, I'll extend the existing no-watch test in MainActivityTest. After the two check-device toasts, I reset ShadowToast and use ReflectionHelpers to set Build.VERSION.SDK_INT to O_MR1. Then I click Install and expect install_watch_not_supported. Because SDK_INT is static state that leaks into other tests, the restore to VANILLA_ICE_CREAM goes in a finally block. That assumes the runner's default SDK is that level, which I should confirm. The rename states the added expectation.